The auth handshake code, like the load and probe tasks beside it, calls the device library through short, unclear names for logging, the request type, listener registration and queueing. Readers cannot tell what each call does without digging, and it no longer matches the library API the rest of the app now uses. The handshake should read plainly and use that API, with exactly the same behaviour: the same randomA sent, logged and later used for the session ID.

Right now AuthTask generates randomA with SecurityHelper's generateRandom and logs it through c_2.a with QuickSendRequest.bytesToString. It builds a SendTokenRequest typed as b_2, registers AuthErrorCallback with o() and SessionKeyCallback with p(), and hands the request to RequestQueue.send. What o and p mean can only be inferred from the callbacks passed to them. DeviceManager, LoadTask, ProbeTask and SessionKeyCallback are moving to Logger.debug, Request, setErrorListener/setSuccessListener, RequestManager.addRequest and ByteUtils.toHexString, so AuthTask has to move with them or it will stop compiling against the library.

I keep the structure and only swap names. I am not reshaping the flow, for example by passing randomA into SessionKeyCallback some other way, because the existing comments depend on one point: the array given to SendTokenRequest must be the same one given to SessionKeyCallback. Any other bytes yield a session ID the device never computed. The random source becomes randomBytes8. SessionKeyCallback copies 8 bytes from randomA into sessionID, and arraycopy throws if the array is shorter, so I need to confirm that randomBytes8 really returns at least 8 bytes, as its name probably means. The catch block still prints the stack trace and calls callback.onError.

A test should check several things. SendTokenRequest and SessionKeyCallback receive the same randomA instance, and it has at least 8 bytes. Both listeners are set before addRequest queues the request. An exception during setup still ends in callback.onError. A hex log helper would also be useful to pin, so the logged randomA matches the bytes actually sent.